A plugin that uses MLib but ships a messages.yml with only a prefix and no messages section cannot get a working MLib instance today. It should still build one, and its prefix should still end up in the shared messages config under the plugin's name.

In MessagesAPI, after loading a caller's internal config, the code reads the prefix and then tries to fill currentMsgs from the "messages.plugin" section via getMessagesFrom. A NullPointerException from that call is caught, which probably happens when the section is missing. But currentMsgs starts out as null, so after the catch it stays null. Whatever merges or iterates it later probably fails, and the caller ends up without its lib. The fix is to start currentMsgs as an empty HashMap. If getMessagesFrom throws, the assignment never happens and the empty map remains, so a prefix-only file means "no messages" instead of a null.

I could instead guard the section lookup or assign inside the catch. A default value keeps the existing try/catch and covers both paths with one change. Any other code between here and registration that assumes messages exist still needs a look. The test builds a "shop" plugin whose messages.yml holds only `prefix: '&6[Shop] '`, then loads and enables it. It checks that Caller.lib is non-null and that the shared config stores "&6[Shop] " at messages.Shop.prefix.